The TEA add-on's property fields and actions, including ShapeField, are written against the concrete LucyEnv class. Because of this they cannot be built from code that only holds the ILcyLucyEnv interface. ShapeField and its subclasses, and the azimuth, distance and altitude fields, should accept ILcyLucyEnv. Each field should also use the environment's proper default formats and default model reference, so that it shows values the way the user's preferences say.

ShapeField currently takes a LucyEnv in its constructor and in its static createModel, which builds a PointFormat. createModel is static because super() evaluates it as an argument before the instance exists. It sets the model reference from env.getModelReference() and the lat/lon format from env.getCoordinateFormat(), then sets GEODETIC_REFERENCE as the default reference. I'll switch the parameter type to ILcyLucyEnv and take the reference from getDefaultModelReference(). That is the interface's name for the same concept, and it keeps createModel static. I'm keeping getCoordinateFormat() for the lat/lon format, on the assumption that the interface exposes it. The compiler will confirm that.

The sibling fields have the same problem, and some are also wrong in content. AzimuthField uses a generic getFormat(). DistanceField passes getCoordinateSettings() as its format, and AltitudeFormatField passes getSelectionModel(). Each should use the matching getDefault...Format(). CreateLayerAction and ViewshedLayerDialog fall back to a geodetic reference when none is set, and they need the same reference accessor. The ShapeField subclasses in viewshed and loscoverage must change their constructor signatures too. A test should build a ShapeField from an ILcyLucyEnv stub and check that the point model uses the stub's default model reference and coordinate format. It should also check that a null environment reference still leaves GEODETIC_REFERENCE as the default reference.